The add-member screen in the council module no longer builds. It still imports its view and toast helpers from an old `util` package that has moved under `app.util`. It reads its `groupId` argument through a delegate that is no longer available. It also calls navigation and coroutine functions, `G()` and `lifecycleScope.f`, whose names are unclear and do not resolve. The screen needs to compile again and behave as before: the back arrow and a successful add both return to the previous page, and the limit popup opens after the keyboard has closed.

Right now `AddMemberFragment` pulls `applyBorderUniform`, `dpToPx`, `toTopActivityPx`, `toastOnUiThread` and `fragmentArgument` from a bare `util` package. The sibling fragments I'm touching, such as `HomeCelebrityFragment` and `PersonDeedsFragment`, are moving to `app.util`. I'll point these imports at `app.util` too. The `groupId` property is declared `by fragmentArgument("groupId")`. The other fragments switch their argument delegates to `DelegateFactory.create(key)` from `app.util`, so I'll do the same here. That keeps one way of reading fragment arguments across the module rather than keeping a second delegate alive for this one screen.

`getNavController().G()` is used in two places: the title's left icon, and the success path after `DialogManager` is dismissed and the `MEMBER_MANAGER_ADD` event is posted. The name is unclear, but from context it is plainly "go back". `HomeCelebrityFragment` resolves the same call to `navigateUp()`, so I'll use that in both spots.

`lifecycleScope.f { … }` wraps the delayed popup in the `tvHint` and `tvTitle` click handlers. The block clears focus on the spinner's edit text, then waits 300 ms if it had focus and 0 otherwise, so the keyboard can close. After that it switches to `Dispatchers.Main` to show the popup. I'll use `launchWhenStarted`. Unlike a plain `launch`, it suspends when the fragment drops below STARTED. That means `showLimitPopup` won't try to anchor to `limitTipImageView` while the screen is backgrounded. The delay logic and the `withContext(Dispatchers.Main)` call stay as they are.

The remaining helper calls in this file need a look to confirm the `app.util` signatures still match. In `PersonDeedsFragment`, the `applyBorderUniform` parameter names change from `bodyColorRes` and `borderColorRes` to `backgroundColor` and `borderColor`, so any named arguments here may need the same update. A test should check three things: `groupId` is read from the fragment arguments; back and successful add both pop exactly one destination; and tapping the hint or title with the editor focused shows the popup only after the delay.